The Curfew adapter, like its siblings for Quota, TrackingProtection and ProductJson, declares its registry, base class, token type, reader and writer through short names such as loa, loo, lqd, lqe, lqf and lqg. Nobody can tell from the source what those are, which makes reviewing or changing the field-by-field reading and writing needlessly hard. The adapters should name the real Gson types they work with (Gson, TypeAdapter, TypeToken, JsonToken, JsonReader, JsonWriter), so readers see what the code depends on. Serialised output and parsed models must stay exactly as they are today.

Right now CurfewAdapter extends loo, keeps a loa as its typeRegistry, writes through an lqg, reads from an lqf, compares peeked tokens against lqe.NULL, and looks up nested adapters with typeRegistry.cancel(lqd.dispatchDisplayHint(SomeClass.class)). The other adapters take the same types the same way. From how they are used, loa behaves as the Gson instance, loo as TypeAdapter, lqd as TypeToken, lqe as JsonToken, lqf as JsonReader and lqg as JsonWriter. The sibling adapters move to the same mapping, and ProductJsonAdapter already imports JsonSyntaxException from com.google.gson, so the mapping fits the rest of the project.

The need is readability, not behaviour. I am rewriting only the type references: the imports, the extends and implements clauses, the field, the constructor parameter, the two dispatchDisplayHint signatures, the local typeRegistry copies, and every lqe.NULL and lqd reference in the read method. I deliberately leave the method names as they are: dispatchDisplayHint, cancel, isCompatVectorFromResourcesEnabled, canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider and initAutofill. Their names are unclear, but they are what these types expose to the project today, and renaming them would touch every caller and the type definitions themselves. That is a separate, riskier step. Keeping the calls the same also means the control flow stays the same: the null check before anything else, the notNull peek per field, and the continue that skips the trailing skip call.

I also consider a smaller step: keeping the short names and adding comments or aliases. Java has no type aliases, and comments drift out of date, so replacing the references is the only change that actually makes the source say what it uses.

The interface clause needs care. Quota and TrackingProtection keep implementing GeneratedAdapter and ProductJson keeps Marker5, while Curfew ends up implementing the Adapter type imported from com.apollographql.apollo3.api. That makes it differ from its siblings. I need to check that this interface's contract is met by the methods the class has, and that nothing in the project looks up or casts Curfew through GeneratedAdapter. If either check fails, the class either won't compile or will no longer be found where it used to be.

Edge cases need no new handling, but they must survive the rewrite. A null model still produces one writer call and no fields. A NULL token at the top still yields null instead of an empty Curfew. A NULL enabled is still left unassigned, while a NULL day or NULL options is set to null. The reader ids stay the same (25 for sunday, 33 wednesday, 48 options, 78 monday, 89 tuesday, 116 saturday, 146 thursday, 180 friday, 183 enabled), and they differ from the writer's numbers, such as 40 for enabled and 128 for friday. These show up throughout the switch, so I only change the token constant and the TypeToken lookups inside each case.

A test should go through a round trip with each day set, some days null, options present and absent, and enabled true, false and null. It should check that the output is identical to today's and that parsing fills the same fields. It should also pin down that a top-level null writes and reads as null, and that the class can still be constructed with a Gson registry and used wherever the project builds these adapters.